Logging out from the settings screen still turns off push notifications as a separate step. The push service is being dropped from this flow, so logout should no longer touch push. The remaining cleanup still has to happen in the same order: local logout, reset of globals, then the jump back to login.

Today loginOutSuccess in SetActivity runs four steps. It calls loginOut on a new LoginUtils, then PushUtils.stopPush, then ClearData, then startLoginActivity, and the comment spells out that order. The push dependency is going away, so the stopPush call and its import have to go. Otherwise this screen keeps pulling in a utility that other work is probably removing or reworking. I'm leaving the other three steps and their order untouched, and I'm updating the comment so it no longer mentions turning push off.

An alternative is to move the push shutdown into LoginUtils.loginOut. I don't know whether any push teardown is still needed elsewhere, so other callers of PushUtils need a look before anything is deleted. A test should check that logout still clears globals and reaches the login screen, which also dismisses the dialog, without calling push code.